In this news list adapter, the Javadoc that explains the constructor's showLoseInterest argument and the one-time reading of the image-display preference sits directly above removeNews. Readers and IDE tooltips attach it to the wrong member, and the constructor has no doc at all. The comment should sit on the constructor.

Right now two Javadoc blocks sit back to back above removeNews. The first block covers showLoseInterest, which controls whether the lose-interest button appears on the item types that have one, and it notes that the image-display preference is read once when the adapter is built. The second block is the real doc for removeNews. Javadoc attaches only the last block to the member that follows. So the constructor doc is effectively lost, and anyone reading removeNews first sees text about a parameter that method doesn't have. The cause is probably a method inserted between the comment and the constructor it belonged to.

The fix is to move that first block, unchanged, so it sits directly above the NewsItemListViewAdapterNew(Activity, List<NewsBean>, boolean) constructor. removeNews keeps only its own comment. I could merge the text into the removeNews doc or drop it, but it describes constructor behaviour and belongs on the constructor. No logic changes, so there's nothing for a test to pin down. At most I'd check that the generated docs now show each comment on the right member.